User group checks across the Android activities use bare numbers such as 4 and 5 for students and parents. This makes it hard to tell which roles a screen serves, and easy to get wrong. Each check should name the role it means and keep today's behaviour.

In SudentMonthlyAttendance, onCreate compares user.getUgpId() against 4 or 5. Only then does it show btnLeaveNote, take stuId from the user and call jsonParser. The comment above says only these two groups get filled data, but nothing says who they are. The same pair of numbers appears in many activities: homework, fees, exam marks, remarks, evidence and leave. Other checks compare against 3 and 0. I want one shared set of named role constants in the data package, so every screen reads as STUDENT, PARENT, STAFF or DEMO_LOGIN.

Creating an enum would force changes wherever getUgpId() is unboxed, so plain int constants that compare with == are the smaller step. STUDENT and PARENT must be 4 and 5, or the attendance table silently stops loading. StudentLeaveActivity checks for null before the demo comparison, and that short-circuit probably still holds. A test should pin that group 4 and group 5 users still see the leave-note button and load attendance, and that other groups do not.